The gym course list view shows no courses. The list widget is given an adapter field that was never created, so the list stays empty even after course data loads. The view should show the gym's courses with the course list adapter the rest of the app now uses, so users can browse and tap into course details.

Right now GymCourseListView declares an AdapterCourseList field but never assigns it before the list setup calls mListView.setAdapter(adapter). So the ListView gets a null adapter and nothing appears. Any later call such as notifyDataSetChanged on that field would probably throw as well. Since other screens now use CourseAdapter, I want this view on it too, rather than reviving the old AdapterCourseList class, which would keep two list adapters for the same kind of row.

I'll change the import and the field type to CourseAdapter. Then I'll build it in the list setup, just before setAdapter, with the activity, the mCourseList backing list and a third argument of 0. That argument is probably a mode or type flag, and I need to check what 0 means in CourseAdapter's constructor. Because the adapter holds a reference to mCourseList, that list must be created before this point and updated in place, not reassigned, or refreshes will not show. The onItemClick handler and any other uses of adapter in this file still need a look to make sure they match CourseAdapter's methods. A test should check that after setup the ListView has a non-null adapter whose count matches mCourseList as data is loaded.